On the user settings screen, the name and email fields don't get a proper text keyboard. The email field should bring up an email-style keyboard, and the name field should behave like a person-name field. Right now their input type is effectively broken, and this happens on every resume.

In UserSettingsFragment, the resume path reapplies input types to userNameFloatLabel and userEmailFloatLabel. It passes only EditorInfo.TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation on its own is meaningless without a class. With no class bits set, the IME can't tell these are text fields, so the email keyboard and name hints never appear. The fix is to OR TYPE_CLASS_TEXT into each value. The sellerEmail field in NewSaleFragment already follows that pattern, and sellerName there has the same missing class, so I'm fixing it in the same change.

I considered adding capitalization flags to the name field, since itemName uses TYPE_TEXT_FLAG_CAP_WORDS. I'm keeping the scope to restoring the class only. The variation is what matters most, and extra flags would change behaviour beyond the fix. The setInputType calls still run on every resume, so the corrected values keep getting applied there. A test should check that each edit text's input type has TYPE_CLASS_TEXT in its class bits and the expected variation bits.